The compose screen's message-loading listeners still reference the old names of the shared chat, logging and message-store helpers in the `unnamed` package. Those helpers have been renamed, so every listener that loads, refreshes or scrolls the message list has to follow the new names, or the screen no longer builds. Behaviour must not change. The loading placeholder, the page insertion, the rebind, the scroll to a favourite message with the configured offset, the keyboard reopening and the log output should all work exactly as they do today.

ScrollToMessageListener runs once a page of messages has loaded. If the fragment still has a view, it takes out the type 5 loading placeholder at index 0 when one is there, prepends the new page, clears the recycled view pool and calls notifyDataSetChanged. It then walks the message cache looking for the entry whose messageId matches fragment.favoriteServerId. If it finds one, it scrolls there with scrollToPositionWithOffset, using the scrollOffset from the chat settings. After that it hides the date divider and reopens the keyboard when the latest sent message qualifies. When loading starts, it inserts a placeholder at position 0 and, on the UI thread, notifies the adapter with notifyItemInserted(0). All of this goes through three static helpers: ChatManager, Logger and MessageStore.

Those helpers are being renamed across the project. ChatManager becomes ChatroomManager, Logger becomes EventLogger and MessageStore becomes MessageManager. Nothing about them needs to change except the names. This listener, LoadMessagesListener, RefreshMessagesAndScrollListener and RefreshMessagesListener all import the old names, so each one has to switch to the new identifiers in both its imports and its call sites.

I am doing a plain reference rename. Keeping the old names as aliases or thin forwarding objects would let these files compile untouched, but the project would then carry two names for one thing indefinitely, and new code could drift back to the old ones. The method surface looks identical: getMessages, removeMessageAt, insertMessages, insertMessage, getMessageCache, getMessageAt, getLatestSentMessage, settings and logEvent. So pointing each call at the renamed holder is enough, and the arguments stay as they are.

The main risk is changing behaviour by accident while touching almost every line. The logic itself must stay the same. That covers the type 5 check on index 0, the loop that runs over getMessageCache().size while reading getMessageAt(i), the -1 sentinel that skips the scroll when nothing matches, and the keyboard condition. That condition requires serverId other than -2, a non-empty attachmentPath, and type 1 or 11. The log tag "loadMessage" and every message string also stay word for word, because anyone filtering logs depends on them. In RefreshMessagesAndScrollListener, the placeholder's position is still set from the store size before insertion. In this listener it is still set to 0.

Beyond these four listeners, comments and KDoc need to move with the code. LoadMessagesListener's class doc says pages are inserted at the top of MessageStore, and that text has to name MessageManager instead. Other files probably call these helpers as well. I need to search the whole project for any remaining imports of unnamed.ChatManager, unnamed.Logger or unnamed.MessageStore, and for bare uses of those names, so that nothing is left pointing at a class that no longer exists.

For verification, a clean build is the first check, since any reference I miss will fail to resolve. Behaviour should be covered by tests on this listener. After a load completes, the placeholder at index 0 should be gone and the new page prepended. When the favourite id is in the cache, the scroll should use that index and the settings' scrollOffset. When it is absent, no scroll should happen. The keyboard should be toggled only under the stated condition. On loading start, a type 5 placeholder should sit at index 0 with serverId -1, and the adapter should get notifyItemInserted(0).